The map composable still depends on opaque helper types: numbered action and consumer objects for its default callbacks, a private int-state class that callers have to cast to, and wrapper classes for the empty list, the clickable and size modifiers, and the size-change callback. Nobody can tell what a default such as "consumer 7" does, and the casts break if the state comes from anywhere else. I want the file to use the standard Compose runtime and UI types and readable, explicitly typed defaults, with the same behaviour: same skipping, the same remembered instances, and the same viewport sizing.

Right now the viewport size is typed as MutableIntValue but read and written through casts to IntStateImpl, in both updateViewportSize and the map content lambda. The default callbacks are remembered instances of IndexedAction or IndexedConsumer, each told apart only by an integer. The size callback is a ProvideCallback built with the state and an index of 1. None of this says what it does, and the casts only hold as long as the remembered state really is an IntStateImpl.

For the state I plan to use the runtime's MutableIntState, created with mutableIntStateOf(0) and accessed through getIntValue and setIntValue. That removes the casts and keeps the initial 0 the comment describes. The size callback becomes a lambda that calls updateViewportSize with 0.5. That matches the worked example in that method's comment, half the smaller side, but I still need to confirm it is the fraction ProvideCallback's index 1 applies. It stays inside the remembered slot, so onSizeChanged gets the same instance on every run. The empty default list becomes Collections.emptyList(). The default camera state becomes the no-argument MapCameraState constructor instead of the long all-defaults call, so that constructor needs to exist and give the same values.

The default callbacks need the most care. The local names here do not match the slots they fill in AppGoogleMap. onBoundsChanged is passed where the callee expects onMapCoordinateClick, onCoordinateClick where it expects onBoundsChanged, and onCameraChanged and onCameraReleased where it expects the cluster and cluster-item clicks, which return Any?. onClusterClick lands on onZoomChanged. So I type each default by the position it fills: Coordinate, Bounds, MapCluster to Boolean, MapClusterItem to Boolean, Float. I do not go by the local variable's name. Each becomes a method reference to a small static no-op with that exact signature, still stored through rememberedValue and updateRememberedValue so its identity stays the same across runs and never shows as changed.

I want to replace shouldExecute(dirty & 1, ...) with a plain condition: execute when any dirty mask differs from its expected value, or when the composer is not skipping. Dropping the separate force argument is fine because the masks already include bit 0 and the expected values exclude it. A set force bit therefore makes the comparison unequal and forces execution on its own. The restart lambda also goes through updateScope instead of being assigned straight to the block field. It still receives the original changed and defaults masks, so the defaults branch does not run again on restart.

The rest is renames to the modifier and node helpers: ClickableModifier.clickable, SizeModifiers.fillMaxSize, and NodeUpdater.set in place of applyHashAndModifier. Their arguments stay the same, including the click overlay's 15 mask. I need to check that these helpers and the static no-ops resolve with the signatures I assume, and that nothing else still constructs IntStateImpl or passes a MutableIntValue into this file's functions.

A test should check four things. The map first gets a viewport size of 0, then half the smaller side after a size change, for example 540 for 1080 by 1920. Each defaulted callback is the same instance across recompositions and is a harmless no-op of the right type, with the cluster defaults returning a Boolean. Recomposing with unchanged inputs still skips. A restart does not rebuild the default camera state.